The daily reminder test (J56) does not exercise what it claims. Idling Robolectric's main looper through a simulated day does not make WorkManager's delayed reminder due, because WorkManager does not go by Robolectric's clock, so the notification step has nothing reliable behind it. The follow-up check that the next day's reminder was queued also proves little: one reminder was already queued before the worker ran. The test should actually run the scheduled reminder through WorkManager, see the notification posted, confirm that a different reminder now replaces it, and check that tapping the notification opens the app.

Right now the test starts WorkManager by setting up androidx-startup's InitializationProvider by hand, pushes usage past the threshold, and checks that no notification is posted yet. It then idles the main looper for 24 hours and one minute, expecting the reminder's delay to expire. After that it polls up to 100 times, sleeping 100 ms each time, for notification id 10. It checks the text against the allowed strings, polls until `reminders(app)` has exactly one entry, and sends the content intent.

The day-long idle is the weak link. WorkManager is not instrumented by Robolectric, and it measures the initial delay with the real clock. Advancing the shadow looper therefore never makes the work due, and the worker has no reason to run. There is also an environment problem. Robolectric leaves `getApplicationInfo().processName` null, while real Android sets it to the package name when the manifest names no process. WorkManager compares the two and probably concludes it is in a secondary process, in which case it will not run work here. I'll set processName to the package name before the provider is created, so WorkManager behaves as it would in the app's main process.

I considered a few ways to make the work due. WorkManager's test driver, where the initial delay can be marked as met, normally wants the test-specific initialization, and here WorkManager is deliberately brought up through the app's real startup provider, so that probably doesn't fit. Calling the worker class directly would skip WorkManager, and with it the re-scheduling I want to verify. What is left is to start the work the way its scheduler starts due work. I'll take the queued reminder's id from `reminders(app).get(0)` and call `WorkManagerImpl.getInstance(app).startWork` with a `StartStopToken` wrapping a `WorkGenerationalId` of that id at generation 0. Generation 0 assumes the reminder was enqueued once and never updated, which should hold for something just scheduled. The worker still runs on WorkManager's own threads, so the polling loop stays. Each pass sleeps 50 ms instead of 100 and idles the main looper so posted work gets handled. The removed idle makes `java.time.Duration` unused, so its import goes.

The re-scheduling check needs tightening. Waiting for `reminders(app).size()` to equal 1 passes immediately, because the original reminder is already there before the worker finishes. Instead I'll keep polling while the list is empty or its first entry still has the original id. Then I'll assert there is exactly one reminder and that its id differs from the original. That shows the worker queued a new day's reminder rather than leaving the old one in place, and that it didn't pile up extra entries. This probably relies on `reminders(app)` leaving out finished work; I should check the helper to be sure.

What the test must pin down, then: nothing is posted before the reminder runs; once WorkManager starts the reminder, notification 10 appears with one of the expected texts; exactly one reminder is queued afterwards and it is a new one; and the notification's content intent opens the app. The J56 doc comment gets a small rewording to match this sequence.